Exported files handed to other apps are written to the app's cache directory. The system can clear the cache at any time, so these exports are temporary and may vanish before the user or the receiving app is done with them. Exported files should be kept in the app's own folder on shared storage, and still be shareable.

Today getShareDir returns a "share" folder under getCacheDir(). That location is disposable, so the system may wipe the exports. I want them to survive, so I'll use getExternalFilesDir("share"), the app-specific folder on shared storage. That call can return null when shared storage isn't available, so in that case I fall back to the old cache location. I keep running the result through dir(...) and appending File.separator, so callers still get a path with a trailing separator.

I'm using getExternalFilesDir rather than getExternalCacheDir, which the existing cache helper prefers. The external cache is still a cache, and the point is to keep the files. The class's doc comment lists share under the cache directory, so it has to move to its own entry for the app's folder on shared storage. The file provider's path configuration probably only allows a cache-path for share, so it likely needs an external-files-path entry. A test should check that the returned path sits under the external files dir when one exists, sits under the cache dir when it doesn't, and ends with a separator.